The rule block page builds its table columns through a chained builder, but every chain is wrapped in nested casts to IEMFColumn. The casts appear after almost every call such as name, width, format, fontColor and backgroundColor, and some chains stack five of them. This makes the column definitions hard to read, hard to reorder and easy to break, and the raw casts hide type mistakes from the compiler. I want each column definition to be a single plain fluent chain, from `tableView.column(...)` to the editor and `build()`, with no casts. The columns must look and behave exactly as they do today.

Today each column in the priority and filter tables is defined by a chain such as column, then name, width, format, fontColor, backgroundColor, then an editor builder like emfEnumComboEditor, emfTextEditor or buttonActionEditor, ending with build. Each intermediate result is cast back to the raw type IEMFColumn. The reason is probably that the fluent setters return a more general column type, so the EMF-specific editor methods drop out of reach after the first call, and casting is the only way to carry on. The casts are raw, so generic inference of the item and value types inside the lambdas is also weakened.

The column API is being changed elsewhere so that these fluent methods keep the concrete column type through the chain. Once that is in place, every cast in this class is dead weight, and I can write each definition as a plain chain. One option the current code suggests is to keep a single cast at the start, or to assign the column to a local IEMFColumn variable and call setters on it one by one. Both keep the raw type and the noise, and the local variable breaks up the fluent style the rest of the page uses. So I remove the casts outright.

I keep the call order of every chain exactly as it is, because some of them set format twice: once on the column for display, and again on the combo editor for its own entries. The filter-type and comparison-operator columns do this, and the sorting-type and numeric-function columns do as well. The widths, names and message keys, the gray or white backgroundColor predicates, the canEdit checks and the editor features all stay unchanged. The only difference should be the absence of casts.

The main risk is type inference now that the raw casts are gone. Lambdas such as `(item, v) -> item instanceof NumericFilterItem ? ...` and `v -> NumericFunctionDescriptors.getDescriptors(cl).get(v).label()` are now typed from the column's real generic parameters. The category-function column returns `item.eGet(functionReference)`, which is Object, and its format passes v to a descriptor map lookup. The numeric helper returns a boxed `(double)` or null. I have to confirm that each of these still compiles and resolves the same overloads, for example format taking a one-argument or a two-argument function, and that the `TableView<? extends EObject>` wildcard does not stop the backgroundColor lambdas from being accepted. If the IEMFColumn import ends up unused, it needs to go.

Besides the rest of the column API, nothing else in this class needs to change. Other pages that use the same cast pattern probably deserve the same cleanup, but that is separate work. The message keys are still reached through `Messages.messages().X`, so the existing key-reference pattern in MessagesTest still matches them, and reshaping these lines should not affect that test.

A successful compile is the first check, since a missing self type would fail loudly. Beyond that, a test should build the priority and filter tables for a sample item class and confirm four things: each column keeps its header name and width, the enum combo columns still list FilterType, ComparisonOperator, SortingType and the descriptor functions, non-matching rows still get the gray background and are not editable, and matching rows still edit the intended EStructuralFeature.